The autofocus callback class has unclear parameter names. The constructor and factory take `camViewImpl`, and `onAutoFocus` takes a bare `z` for its boolean. Readers can't tell what these values mean. The names should describe their roles, with no change in behaviour.

`AutoFocusListener` implements `Camera.AutoFocusCallback`. Its private constructor stores a `CameraViewImpl` in the final field `cameraView`. The static `create` factory wraps that constructor. `onAutoFocus` ignores both of its arguments and forwards to `CameraViewImpl.onAutoFocus(this.cameraView)`.

The parameter names are the problem. `camViewImpl` doesn't match the field it fills. `z` gives no hint that the flag reports whether focusing succeeded. I'm renaming the view parameter to `cameraView` in both the constructor and `create`, so `this.cameraView = cameraView` reads naturally. I'm renaming `z` to `success`.

I'm choosing to rename rather than add a javadoc comment, because the name itself should carry the meaning. The boolean is still unused. Acting on it would change behaviour, so it is outside this cleanup.

Parameter names are not part of a Java method signature, so callers of `create` and the framework's `onAutoFocus` dispatch need no edits. Any other files touched alongside this should also get only naming tidy-ups. No new test is needed, since behaviour stays the same. The existing build and tests should pass without change.